A component's text description ends without its closing ">" when the component has no outgoing interfaces, so the output looks cut off and is inconsistent with components that do have outgoing interfaces. It should always be properly closed.

Right now the description appends the incoming interface line, which always ends with "\n", and then lists the outgoing interfaces in set iteration order. The existing comment says that with no outgoing interfaces the description ends without the closing ">". So the loop presumably supplies the ">" when there are entries, and nothing does when the set is empty. The fix belongs where the incoming interface line is built. If `_outgoingInterfaces` is empty, that line should end with ">" instead of "\n"; otherwise it keeps its newline and the loop carries on as before.

I prefer this to adding a separate check after the loop because the point where the description ends is already known before the loop starts. The comment needs rewording so that it says the incoming interface line closes the description in the empty case. A test should build a component with no outgoing interfaces and check that the description ends in ">" with no trailing newline. It should also check a component with one outgoing interface and confirm that its output is unchanged.